On the homework list, choosing the toolbar's daily-report item (the test taps "Offline records") opens an empty Update Homework screen. Menu items that do not correspond to a saved offline homework should open nothing, and the user should stay on the homework screen.

Right now onOptionsItemSelected treats every menu item's id as an index into the offline list. It passes that id to OfflineHomeworkUtil.loadOfflineUpdateHomework and always starts UpdateHomeworkActivity with the result as the "homeWorkModel" extra. The inflated daily-report item has a resource id, not a small index, so the lookup probably finds nothing and returns null. The activity then opens with no model, which gives the empty update screen.

My fix is to stop when the lookup returns null and hand the item to super.onOptionsItemSelected, so nothing is launched and the default handling still runs. I could instead compare the id against the daily-report resource id. A null check is more general, though: it covers any id that doesn't name a stored homework, and it doesn't tie this method to one menu resource. I still need to confirm that loadOfflineUpdateHomework returns null, and does not throw, for an out-of-range id.

The test should save one offline homework, tap the offline-records item, and assert that the current screen is still HomeworkV2.